In the nine-palace settings screen, the check that decides whether the current product supports "find device" keeps the stored support setting in a variable called `obj`, which says nothing about its contents. Rename it so the check is easier to read, and leave its behaviour exactly as it is.

`isSupportFindDevice` reads the string stored under "support_find_product" from SharedPreferencesManager. It returns false if that string is null or empty, and also false if `DormerioApplication.getProductBean()` is null. Otherwise it returns whether the string contains the bean's `productModel`. The comment above the return already says this is a substring test on the stored text, not a list lookup. The variable name `obj` works against that comment, because it hides that the value is the text of supported products. Naming it `supportedProducts` makes the comment and the code agree.

This is a pure rename, so the key, the null-or-empty check, the early return and the `contains` call all stay as they are. I am keeping `var` and not switching to `val`, so nothing changes beyond the name. The variable is local, so no other code is affected. Any existing tests of this check should keep passing unchanged: empty setting, missing bean, and a model that appears as a substring.